The shared common library has reorganized its packages and renamed many classes and methods: the application environment and logging helper, the file utilities, the string utilities, the tree-model node and task types, the tree walker's exception and the node exception. The HTML link converter still refers to the old names, so it no longer builds against the library. It should build again and keep behaving exactly as before: rewriting relative link and image paths from the old base to the new one, and binding only to task nodes. The mind-map and Office exporters that depend on it are moving to the new names at the same time.

Today the converter walks a parsed HTML document. For each href it strips "file:///", and if the remaining path is not absolute it resolves it against the old base and then makes it relative to the new base. If both steps give a value, it writes the result back as a file URI; if either step gives null, the href stays as it was. For image sources it first reads the URL scheme and skips any source that has a scheme other than "file", logging that it did so. A file path that does not exist as written is retried URI-decoded. Relative image paths are then rebased the same way as hrefs. On the object side, the converter binds to a task node. With no node it creates a task under an empty data-directory node. setNode rejects any node that is not a task with an exception and keeps the previous binding. getDimension builds an object from the task's start and due dates.

None of this logic needs to change. The problem is that every collaborator has moved. AppEnv.logAtLevel is now AppEnvironment.logDebug. FileUtils is now FileHelper, with isAbsolute, relativize, exists2 and getScheme becoming isAbsolutePath, getRelativePath, fileExists and getUrlScheme. StringUtil.decodeUri is now CharTypes.decodeUri. The node types Labeled, TaskNode and TwmDataDirNode are now TWMNode, TaskInfo and DataDirNode under the treemodel package, and TaskNode.isTaskNode is now TaskInfo.isTask. SeedException is now NodeException, and WalkException is now TreeWalkException. The dimension type that getDimension returns is now LicenseInfo, still built from start and due. That name is unclear for what it holds, but I only carry over the construction that is already there.

I am going to do a straight rename rather than add adapter classes or keep deprecated aliases in the library. The other modules, including MindMapXml and the PPTX and DOCX exporters, are moving to the new names in the same pass. A compatibility layer would only leave two vocabularies to maintain. I keep the level argument of 1 on every debug log call, and I keep the messages word for word, so the log output stays the same.

The public surface of this class changes with it. The constructors, bindNode, setNode and convertTaskLinks take TWMNode. getNode returns TWMNode, and getRecord returns TaskInfo. The constructors and node setters now declare NodeException. Any caller that catches SeedException around these methods has to be updated, and I still need to search the rest of the project for such callers. The inline comments that name the exceptions get updated too, so they match the code.

There are edge cases to keep exactly as they are. A null href or a non-file scheme still causes a skip. The URI-decoding fallback still applies only when the scheme is "file" and the path does not exist. resolveRelativeLink still returns the rebased path only when it differs from the stripped path. After that it falls back to a file URI of the original link, unless that link already starts with "file:///".

Tests should pin down the following behavior. A relative href is rebased from one base directory to another and written as a file URI. An http image source is left untouched. A percent-encoded file path that does not exist as written is decoded before it is rebased. setNode with a non-task node throws NodeException and leaves the earlier binding in place. The no-argument constructor produces a usable task record. getDimension reflects the task's start and due dates.